The video player has several lifecycle bugs. Going to the background and coming back restarts a movie from the beginning instead of where it was left. Reloading a channel leaves the previous player alive and still wired to our event handling. The player state is held statically, so it can leak between player screens. Recordings passed as a local path do not open as a file. Reload, pause/resume and recordings should each play the right content, from the right position, with only one live player.

In VlcVideoActivity the MediaPlayer, the progress and seek bars, the control frames, txt_time and img_play_pause are all static. A second player screen therefore shares and overwrites the first one's player and views. releasePlayer stops playback, removes the vout callback, detaches views and releases LibVLC, but it never releases mMediaPlayer itself. After a reload the old player still holds mPlayerListener. The listener is built once per activity, and its firstSeek flag flips after the first Playing event. onPause stores the position under "lsp_" plus the movie id and then releases the player, but the player made on resume never seeks back, because firstSeek is already spent. Separately, the IS_RECORDING flag has to be set before viewChannel builds the media from videoURL. Otherwise a recording's file path is probably not turned into a file URI.

I will make these fields instance fields and call mMediaPlayer.release() inside releasePlayer. I will reset firstSeek to true in onPause just before releasing. I will keep the single shared listener rather than building a new one per player, because a reload should still not jump back to the saved position. Only a real pause should. I will read IS_RECORDING right after videoURL is chosen.

The tests need to pin down three things. After clicking img_reload, the previous player object has no listener left, which I will read through TestSupport.field. A movie paused at 90 seconds reopens at 0:1:31 after one second. After pause().resume() and one more second it shows 0:1:32, not 0:0:1. A recording started with MOVIE_URL "/recordings/news.ts" has a media uri of "file:///recordings/news.ts". The aspect-ratio test still has to pass across the reload.